The Data helpers no longer build against the current social-login and dependency-injection APIs. Three calls are affected: the sign-out loop over linked social accounts, setLocale, and the user save that needs the UserManager token. The app needs to compile again. Signing out of linked social accounts, saving the chosen locale, and storing the current user with its token should all keep working as they do today.

Right now the sign-out loop asks LoginWithSocial.create for a handler for each linked social type. The social-login entry point now exposes getOrCreate instead, so I switch to that. A null return still means nothing is signed out for that type and the loop moves on, so I keep the null check and update the comment to name the new method.

setLocale resolves CommonSharedPref through KoinJavaComponent.inject(...).getValue(). Elsewhere the code already uses KoinJavaComponent.get, so I use that here too. The lazy wrapper adds nothing when the value is read straight away.

In the save-user path, KoinJavaComponent.get(UserManager.class).getToken() probably fails to infer the type from Java, so I give the explicit type argument <UserManager>. Nothing else in that block changes: saveUser and saveCityId keep their order.

A test should check that a user with several linked socials calls signOut on every non-null handler and skips the null ones. It should also check that setLocale saves the language through CommonSharedPref. Callers of the old create elsewhere still need a look.